The true-love display dialog's countdown gets the wrong length. It counts the seconds already passed since the couple's end time, not the seconds left until it. So a future end time always falls back to 3 seconds. The countdown should show the real time remaining.

Right now TrueLoveDisplayDialog computes second as systemCurrentTime minus couple.endTime, divided by 1000. When endTime is in the future, which is the normal case for a countdown, the result is negative. The `second <= 0` guard then sends startCountDown 3 every time. When endTime is in the past, it counts up the elapsed time instead. The subtraction is simply backwards.

The smallest correct fix is to swap the operands, so it becomes endTime minus now. I keep the existing fallback of 3 for anything that is zero or less. That covers an endTime already passed and a gap under 1000 ms, which integer division truncates to zero. I also rewrite the comment so its example (now 4000, endTime 10000, giving 6) matches the new direction. A test should pin that case to 6 and show that a past endTime or a sub-second gap gives 3.